While the main screen stays open, the lesson-reminder timer never stops: every 30 minutes it starts itself again and keeps ticking every 4 seconds indefinitely. It should run for one 30-minute window and then stop, so it does not keep checking forever.

Right now `dialogTimer` is a `CountDownTimer` of 30 * 60000 ms that ticks every 4000 ms, and its `onFinish` calls `start()`. The comment even says it is "restarted at each end". The effect is an endless loop of ticks for as long as the screen lives. The cause is just that self-restart. I want a single 30-minute window, so `onFinish` should do nothing.

I could stretch the duration or add a stop flag. Simply not restarting matches the intent most directly and adds no new state. The existing cancel-and-null before `dialogTimer` is created stays as it is, so recreating the timer still replaces any old one rather than stacking them. I also need to rewrite the comment so it no longer promises a restart.

One test asserts that a lesson coming due after more than 30 minutes on the main screen is still reminded. That directly contradicts the new behaviour, so it has to go, along with its now-unused `assertNotNull` import. The remaining reminder tests within the first 30 minutes should still pass.